The task-demo classes no longer compile. Several methods store the result of the list helpers (addThreeAndRandom, addTwoAndRandom, OooOo, OooOo0o) in a String local, then pass it on to the removal helpers. These helpers hand back a Random, not a String, so every such assignment is a type error and blocks the whole build. The locals need to agree with what the helpers actually return, so the project builds again. The remove-then-pick flow in each method should stay as it is.

Each affected method in PlaceholderTasks follows the same pattern. It builds an ArrayList<String> of words, calls a helper that adds a few more words and returns a value, and stores that value in a local declared as String (temp, rand, toRem, rem, keepOne, extra, ensure). It passes that local to LogHelper.removeRandomItem, then draws a random entry with OooO00o_2.OooO(list, new Random()) and prints it. The helpers involved are LogHelper.addThreeAndRandom, LogHelper.addTwoAndRandom, OooO00o_2.OooOo and OooO00o_2.OooOo0o. All of them appear to return a Random rather than a String, so the String declarations no longer type-check.

The same mismatch shows up at the matching call sites in MiscellaneousTasks, RandomListDemo9 and RandomListDemo5. In MiscellaneousTasks the value flows into LogHelper.removeItem or into OooO00o_2.OooOOO0 instead of removeRandomItem. So this is a project-wide type disagreement, not a one-off typo. I want to fix every call site in one sweep. A partial fix would still leave the build broken.

One alternative the code suggests is to change the helpers themselves to return String, which would match the local names and the comments. That would change the contract for every caller and for removeRandomItem, removeItem and OooOOO0. Those three probably already take a Random as their second argument, which I still need to confirm. A second option is a cast or a String.valueOf conversion at each site. That would either fail to compile or hand the removal helpers a string form of a Random object, which is not something they can meaningfully remove from a list of words. The cleanest fix is to declare each local with the type the helper really returns and pass it through unchanged. The surrounding calls already accept it, and the rest of each method stays the same.

One edge case is how the removal helpers use a Random. If removeRandomItem uses it to choose an index, an empty list would be a problem. The lists here are seeded with five words and then grown, so that should not happen. In listWithDuplicateBadge "badge" appears twice. Removal by index rather than by value makes the duplicate matter less, but I should check that removeRandomItem really works that way. Two MiscellaneousTasks methods pass the value to OooOOO0 and never call a removal step directly. What OooOOO0 does with a Random still needs a look.

Several comments near these lines say the returned value is a word that gets removed from the list. With a Random in hand, that wording is probably inaccurate. I am keeping this change to the type fix, but those comments are worth revisiting so they describe what the code does. java.util.Random must be imported in each file. It already appears in these methods through new Random(), so the import is probably present, but I will confirm it per file. There are more call sites in files I have not opened yet, so I will search for every caller of the four helpers.

For tests, the main check is that the module compiles. Beyond that, a test should run a few of these methods on a known starting list. It should assert that the list is one element shorter after the removal call. It should also assert that the printed "Random item from list: " value is one of the remaining entries. Seeding is not controllable here because each call builds a fresh Random, so the assertions should be about membership and size, not exact values.